The safe list layout has two places that show the same "something went wrong fetching" error dialog when loading circle data fails. One is the failure path of the user sub-type fetch and the other is the profile-failed path of the safe-list users fetch. The dialog setup is copied almost word for word in both, and only the retry action differs. Because of this, any change to the dialog's title, message, button text or behaviour has to be made twice and can drift. Consolidate the duplication so this failure dialog is defined once, while each call site keeps retrying its own fetch.

Today, `onError` in the `getUserSubType` subscriber and `onProfileFailed` in the safe-list callback each call `ErrorDialog.ShowEditDialog` directly. Both pass the `error_title` and `something_wrong_fetching_ssn` strings, a null top button, and `try_again` for the bottom button. Both build an anonymous `ErrorDialogInteraction` whose `onTopButtonClick` is empty. The only difference is inside `onBottomButtonClick`: one calls `getUserSubType()` and the other calls `getSafeListUsers()`. That duplication is the whole problem.

I'll pull the dialog into one private helper in this class that takes a `Runnable` for the retry. Its `onBottomButtonClick` simply runs that `Runnable`. The call sites then shrink to a single line passing a lambda. I considered having the helper take an enum or boolean to choose which fetch to retry, but that couples the helper to the callers. A plain `Runnable` keeps it general and reads naturally with lambdas, assuming the project's Java level supports them, which I should confirm in the build config. I'm leaving out a second `Runnable` for the top button because it is a no-op in both places.

Behaviour must stay identical. That means the same strings, the null top label, the same `getContext()` argument, and a bottom-button click that retries the same fetch as before. Retrying from the dialog may fail again and reopen the dialog, exactly as now. A test could force each fetch to fail, then check that the dialog shows the expected title and message and that tapping the bottom button calls the matching fetch once.